The sign-in task data only offers its progress and daily points under its current accessor names. The sign-in screens read them as a current day index and as a modifiable list of point texts, so those accessors are needed, with no change to the stored data.

SignTaskData keeps the consecutive signed days in signRecord and the per-day points in the tasks list, exposed through getDailyScores. The code that builds the sign-in views wants the day reached as an index and the points as an ArrayList of strings. I am adding getCurrentIndex, which returns signRecord unchanged, and getNameList, which returns a new ArrayList built from tasks.

I copy into a new ArrayList rather than casting tasks or handing it out as is. setTasks accepts any List, so a cast could fail, and a copy also means callers cannot alter the stored list. When tasks is null I return null rather than an empty list, so callers can still tell "no task" apart from "empty". A test should check four things: getCurrentIndex equals the signRecord value, getNameList keeps the order, it returns a distinct copy, and it gives null when tasks was never set. The existing getters stay as they are.